When a screen that manages a profile is closed or its scope is cancelled while a request is in flight, the profile repository turns that cancellation into an ordinary Result.Error. Callers then see a spurious failure, may show an error or log it, and the cancelled coroutine keeps running instead of stopping. Cancellation should reach the caller as cancellation, not as a failed result. Real failures such as network errors, HTTP error responses and parse problems should still come back as Result.Error. The other repositories that share this pattern need the same behaviour.

Every suspend call in ManageProfileRepository has the same shape. It makes the API call, maps a successful body or an error body into a Result, and wraps everything in a catch on Exception that returns Result.Error(e). The comment on the first of these catch blocks already says so: network failures, parsing failures and coroutine cancellation all land there, and cancellation "comes back as Result.Error instead of propagating to the caller".

That is the root of the problem. Coroutine cancellation is signalled by throwing a CancellationException, and structured concurrency depends on that exception travelling up the stack. A broad catch on Exception swallows it. The suspend function then returns normally with an error value, and the caller, which should be stopping, carries on and handles a failure that never really happened.

The code points to a few other fixes. One is to narrow the catch to IOException, which is already imported. That would let parse exceptions and other runtime errors escape, which the callers do not expect. Another is a shared runCatching-style helper, but that means rewriting about sixteen bodies. I prefer the least intrusive fix: at the top of each catch, rethrow if the exception is a CancellationException, and otherwise return Result.Error(e) as before. I import kotlin.coroutines.cancellation.CancellationException, which maps to the JVM type that coroutine cancellation uses. A separate catch clause placed first would do the same job, but a one-line guard keeps each block uniform.

There is one edge case. TimeoutCancellationException from withTimeout is a subclass, so a timeout around one of these calls will now surface as an exception rather than a Result.Error. Callers that rely on the old mapping probably need a look. The explanatory comment in the first catch will no longer be accurate and should be reworded. The same catch-all pattern exists in CmsRepository (which uses kotlin.Result.failure), SuccessStoryRepository, ContactUsRepository, SettingsRepository, ProfileDetailsRepository, ExpressInterestRepository and SearchRepository, so I apply the same guard there. Where ProfileDetailsRepository lacks the import, I need to check that it resolves.

Tests should cover three cases:
- Start a repository call against a suspended fake API, cancel the calling job, and assert that the job ends cancelled and no Result.Error is produced.
- Make the fake throw an IOException and assert that the result is still Result.Error carrying that exception.
- Return an error response body and assert that the message-mapping path is unchanged.